Fragment code across the app calls lifecycle and accessor methods through short, unclear names such as c(), b(), d(), k() and a(). This makes click listeners and detail fragments hard to read and maintain. They should use the standard, readable Fragment API names instead.

ReloadClickListener gets its context from fragment.c(). It passes that to ProgressHelper.showLoading when the device is online, and to the AlertDialog.Builder that reports the missing network otherwise. Nobody reading c() can tell that it means the hosting activity. The same pattern runs through the other listeners and the detail fragments, where b(), d(), k() and a() stand for the arguments getter or setter, onCreate, onResume and getString. I'm replacing c() with getActivity() here. The behaviour stays identical: the same activity is used as the context for both the progress indicator and the dialog.

Doing only this file would leave the codebase inconsistent. So I'm renaming NavigateClickListener, ImageButtonClickListener, ItemLongClickListener, ScanItemLongClickListener, PoiDetailFragment and ContactDetailFragment the same way. That includes overrides of onCreate and onResume, which must keep calling super. Calls like g() and a() on the action bar in ContactDetailFragment are probably worth a later look. A test should confirm that the dialog and loading indicator still appear in the activity in both the online and offline paths.